The login, captcha, WeChat-auth, phone-binding and WeChat-bound check endpoints only accept string-to-string request bodies. Callers cannot send numeric or boolean fields (for example a type flag or a login-type code), and they cannot pass a general Map built elsewhere. These auth calls should accept any field types so request bodies match what the backend expects.

Right now salesLogin, getYzm, wxAuthLogin, boundMobileAndWx and isBindWechat in NetApi declare their @Body as HashMap<String, String>. That forces every value into a string and forces callers to build a concrete HashMap. If the backend expects a number or a boolean, the serializer will emit it as a quoted string. Switching the parameter to Map<String, Object> removes both limits. Retrofit serializes the body through its converter, which should handle a Map with mixed value types, so the JSON will carry each value in its real type.

I am only touching these five auth-related methods. Other endpoints, such as the password-change one, keep their current signature for now. Existing callers that pass a HashMap<String, String> will no longer compile, because Map<String, Object> is not a supertype of it. Each call site of these five methods probably needs its local map re-declared as Map<String, Object>, and I still need to check them. The Map import also needs to be in place. A test should confirm that a non-string value, such as an integer, is serialized unquoted in the request body.